The wallpaper screen decodes the selected wallpaper image in three places: when saving it, when sharing it, and when applying it as a wallpaper. Each place has its own copy of the same open, decode and close steps, and the copies have already drifted. Two go through `highways` and one through the activity. In the apply path, closing the stream shares an error handler with the wallpaper-setting code. I want one shared way of turning a wallpaper resource into a bitmap, used by all three actions. Each action should behave as it does now, and a later change to decoding should only have to be made once.

Right now the save handler opens `resourceId` through `highways.getResources().openRawResource`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in its own try/catch that prints the `IOException`. The share handler repeats this with `resource_den`. `reminders` does the same with `remedial.get(position)`, but through the activity's own `getResources()`, and its `image.close()` sits inside the try that also holds the `switch (which)` that applies the wallpaper. `highways` is probably a reference to this activity, so the resources are the same. That still needs a quick look before I treat the three paths as identical.

I'll add one private method on the activity. It takes a resource id, opens the raw resource with `getResources()`, decodes it at full size, closes the stream while catching and printing any `IOException`, and returns the bitmap. All three call sites then become one call. A static helper that takes a `Resources` argument would also work, as the `prabhu` signature hints. But every caller is inside this activity, so an instance method is simpler. I'm deliberately not adding sampling or scaling. Decoding stays full size, as it is today, so the saved, shared and applied images come out the same. A failed decode still returns null, as it does now, and I'm not changing that here.

The one real behaviour shift is in `reminders`. Today a failure in `close()` jumps to that try's catch and skips the `switch`. Afterwards, the close error is caught and printed inside the helper, and the wallpaper is still applied. I think that is better, because a close failure says nothing about the bitmap. The try in `reminders` stays in place around the `switch`. I need to confirm that its catch clause still compiles once `close()` is gone. `WallpaperManager.setBitmap` throws `IOException`, so it probably does. The `InputStream` and `IOException` imports are still used by the helper.

A test should check that the save, share and apply actions each decode the resource for the selected Gallery position and produce the same bitmap dimensions as before. It should also check that the apply action still applies the wallpaper for each of the three keys it already handles.